Several places get the activity's fragment manager through an unclear short accessor, `u()`, and look up fragments and begin transactions through equally terse calls. Readers cannot tell what these calls do. The calls should use the readable support-library names so fragment handling is clear and easy to maintain.

In this controller, `showGroupPicker` and the state-restore path pass `getActivity().u()` to `AnnotationGroupPickerFragment.show` and `attachListener`. That value is used as the fragment manager. The same `u()` pattern shows up in the administration, accounts and purchase code, where `u().a(id)` looks up a fragment and `u().a()` begins a transaction. The meaning of each call is only clear from its context. I'm replacing them with `getSupportFragmentManager()`, `findFragmentById` and `beginTransaction`. Behaviour should not change. This only swaps in names that say what the call does.

The catch is that `getSupportFragmentManager()` has to resolve to the same object `u()` returned, and be of the type these picker methods expect. I still need to confirm that on the activity hierarchy. The terse transaction calls like `c(...)` and `b(...)` stay as they are for now. A test only needs to confirm that the group picker still shows and reattaches its listener after restore.